Three problems show up in the text input rows of the search and ad forms. If the "see password" gesture is cancelled, for example because the list scrolls during the press, the password stays visible. Recycled non-password rows sometimes still show the password preview icon. Text the user typed is reinterpreted as HTML when it is shown again, so characters such as `<` or `&` get mangled. Text fields should show exactly what was entered.

In InputTextItemHolder, the touch listener installed by setSeePasswordListener clears the transformation method on ACTION_DOWN. It restores PasswordTransformationMethod only on ACTION_UP. When the parent intercepts the gesture, such as a RecyclerView scroll, the view gets ACTION_CANCEL instead and the password stays revealed. I'll handle ACTION_CANCEL the same way as ACTION_UP, by falling through to the same branch. In both cases I'll also call v.setPressed(false) so the icon doesn't keep a pressed look.

Binding makes passwordPreviewImageView visible only for password items and never hides it again. Because holders are recycled, a plain text row can inherit the icon from an earlier password row. I'll add an else branch that sets it to GONE. I don't need to reset the transformation method there, because setSingleLine() is called earlier in bind and already replaces it, so a leftover password mask won't carry over. It's worth checking that this ordering stays in place.

The text currently goes through FormUtils.fromHtml before setText. Markup-like input gets rendered or eaten, and the stored value no longer matches what is displayed. I'll pass the raw string and keep null mapped to "". The FormUtils import becomes unused, so I'll remove it.

Tests should pin down several things. A cancelled press must restore the mask and clear the pressed state. A non-password item bound into a holder that last showed a password item must have the icon GONE and no password transformation. Text containing `<b>` or `&amp;` must appear verbatim in the field.